The DAO helpers for medical templates carry local variable and parameter names like "love" and "loves" that have nothing to do with what they hold. The names look left over from some earlier code. They make the delete and update helpers harder to read and review. The records should be named for what they are, and behaviour should stay exactly the same.

In Zy_medical_template_Dao, deleteByOtherKey queries Zy_medical_template_BeanDao for the single row whose Chinese_therapy equals the given key. It uses uniqueOrThrow, so a missing match lands in the catch and the method keeps returning false. A match is held in a local called "love" and then deleted. updateLove takes its bean as "loves" and passes it to update(). Neither name tells a reader that these are medical template beans, which is the only complaint here. I'll rename both to "template". Sibling DAOs get the same treatment, so "love", "note" and "lovestudent" become category, record, message, shop or template, depending on what each one holds.

I'm deliberately leaving the public method name updateLove alone. Renaming it would ripple into every caller, and that needs its own look across the project rather than being folded into a local cleanup. Because only locals and a parameter change, callers are unaffected and no test should change behaviour. Existing tests around deleting by Chinese_therapy and updating by id should pass untouched. If anything, a test should pin down that deleting a missing key still returns false.